The ECO effect-order area is only half covered, and one check is wrong. The effect-order bill list is expected to show one row per bill. It should instead show each bill's "after" sub-entry rows, and its link should open the change bill of that row's order. Several behaviours also need confirming in the effect-order, effect-range and estimate scenarios: messages when nothing is selected or nothing can be exported, the file names the grid exports get, the contents of the exported results workbook, and how the estimate run behaves from start to finish.

Today the effect-order test opens the form, switches to the effect-order tab and checks that the grid has four rows without MO-003. It then selects two rows, confirms the change and checks the stock entries of the affected orders. Its last check expects the effect-order bill list to contain "1 row(s)". That reflects a list built on the bill header, but the list is meant to show the bill's "after" sub-entry rows, one per changed row. With this data that is probably three, so the check has to become "3 row(s)". The link column nextbillno on a row should open pom_xmftstock for that row's order. Clicking row 2 should land on MO-002.

The rest of what needs covering lives in the same fixture, i9/effectorder.json, so I keep it in this test class rather than starting another. Running changeop with no selection should say 请选择需要变更的数据. For Job 17, the two entry-grid exports, exportentry and exportentrysfc, should produce files named 引出数据_影响范围-组件清单变更.xlsx and 引出数据_影响范围-工序计划变更.xlsx, the names their export plug-ins give. The component grid's workbook should hold five physical rows: four data rows under a header, which matches the four-row grid. For Job 18, listexport with nothing run yet should say 暂无数据可以引出. After a tick and a two-row selection it should offer 引出2张单据. Once confirmed and the progress bar ticks, the workbook should hold three rows, and the MO-001 lines for C1 (变更后, PO-1) and C3 (新增, PO-2) should appear in full.

I read the exported files the same way the platform query test does. The Console output carries a download URL with id=…&. A regex pulls out the id, and the content comes from the common temp-file cache cast to TempFileCacheDownloadable. I put that in one small exported helper because two tests use it. Asserting on the Console's printed output alone would not prove the workbook exists or what it contains. The only other option would be reaching into plug-in internals, which would tie the test to implementation details.

The estimate run goes at the end of the Job 19 test, on a fresh Console. Opening pdm_ecoestimate_exec should preset scheduling_scheme to PP-2 and hide ecobillno for estimate type A. Setting exectype B should make ecobillno visible. Running exec should report calculatestatus=A and the 供需匹配结果共2条 line. A tick should list four pdm_ecoestimate_result rows under plan PP-2. The edges I want pinned down are these: the detail opened from billno 1 shows material C3 required by PO-2 (id 82, qty 1), and setting supplybillno to XX leaves it at MO-001, so the field does not take the edit. After both forms close, bar_viewtask with no task should say 未找到相应的分布式运算任务.

Supporting pieces outside this class probably still need work, and I should check each one. The Console has to handle click, tick with a target, and downloads that land in the temp-file cache. The fixture needs the estimate scheme, the PO rows and the sub-entry data. The export plug-ins have to set the file names. The list of the bill's sub-entries and the nextbillno link depend on the list's configuration. The test also needs the POI and cache imports.

Together these tests fix the row count and link target of the bill list, the file names of the grid exports, the empty-state messages, the exact cell layout of the effect-range export rows, and the field visibility, locking and results of the estimate run. A regression in any of them should fail one specific assertion that prints the Console output it saw.